When a custom VAST ad plays, whether a pre-roll or a mid-roll, only its impression reaches the ad host. Start, first quartile, midpoint, third quartile and complete are never reported, so ad servers cannot count views. Each of these events should reach the host exactly once per ad.

Today the listener on the custom ad player only reacts to STATE_ENDED. It clears the current ad, hands the view back to contentPlayer and calls playNextBreak. Nothing fires START or the quartile or COMPLETE tracking events, so the host sees only impressions. I plan to drive the events from the listener. On onIsPlayingChanged(true) I fire START through tryStartAd, falling back to firing it directly for a pre-roll, which probably plays outside a break. A short repeating tick compares position against duration and fires the quartiles. On STATE_ENDED I fire any quartiles not yet reached and then COMPLETE. This relies on fireTrackingEvents deduplicating, which still needs a check.

Edge cases: a duration that is still unknown, pauses and resumes re-posting the tick, and a short ad finishing between ticks. The test should assert that va1 and va2 each report impression, start, the three quartiles and complete, once each.